When clear (high) quality is switched off in settings and the recorder cannot start, for example because no camera is available through the old camera API, the recording screen only logs an error and waits. The student then sits through the whole answer time for nothing. The app should send them to the file-creation failure screen as soon as the recorder fails.

In Recording2, the standard-quality path catches the exception from starting the camera, logs "CAM ERROR" and prints the stack trace, then carries on as if recording were running. Nothing ends the screen, so the failure probably only shows up when the answer time runs out and there is no usable file. The fix belongs in that catch block. It should build an intent for CreateFileFailure, pass along the same extras the screen carries (subject, question_cnt, endtime, where and the list), start it, and finish Recording2. I would rather do this than set a flag to check when the answer ends, because the user should not have to wait.

For the test, I go to the My Page tab, toggle switchQuality off, then start a question and press record. I want to confirm three things: the next screen is Recording2, it is already finishing about a second later (the recorder starts half a second after the screen), and the activity after it is CreateFileFailure. Settings outlive the test, so a finally block must set high quality back to true.